The JDBC type classification in NativeTableVerifier is written as bare integers such as -6, 2005 and 93. A reviewer cannot tell from those numbers which SQL types count as DECIMAL, FLOAT, BOOLEAN, TEXT, BINARY, DATE, TIME or TIMESTAMP without looking each one up. A wrong or missing code would be easy to overlook. The fake result-set metadata used in the self-check has the same problem. Both places should name the standard JDBC types, so the mapping can be read and checked by eye. Classification behaviour and the unsupported-type error must stay exactly as they are.

Right now `family(int code)` switches on raw integer literals and returns a family name for each group. Codes outside those groups throw an IllegalArgumentException whose message is "UNSUPPORTED_JDBC_TYPE_" followed by the code. The proxy that fakes ResultSetMetaData returns 2005, 2004 and 3 from getColumnType. A comment next to it explains that these land in TEXT, BINARY and DECIMAL. The logic is correct, but the meaning lives only in people's memory of the JDBC spec. Nothing here is broken. The need is that the mapping cannot be reviewed as written.

I'll use the constants in java.sql.Types, which the JDK already provides. A local enum or a lookup map would add structure the code doesn't need. The Types fields are compile-time int constants, so they work as case labels and the switch keeps its shape. I checked each literal against its constant. -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER and 5 SMALLINT map to DECIMAL. 6 FLOAT, 7 REAL and 8 DOUBLE map to FLOAT. -7 BIT and 16 BOOLEAN map to BOOLEAN. -15 NCHAR, -9 NVARCHAR, -1 LONGVARCHAR, 1 CHAR, 12 VARCHAR, 2005 CLOB and 2011 NCLOB map to TEXT. -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY and 2004 BLOB map to BINARY. 91, 92 and 93 are DATE, TIME and TIMESTAMP. Each group keeps exactly its members, so the compiled switch is identical.

Along with the switch, the proxy should return Types.CLOB, Types.BLOB and Types.DECIMAL, and the file needs an import of java.sql.Types. I'll leave the default branch alone. The error message keeps printing the numeric code, which is still the most useful detail when a driver reports a type this code doesn't recognise.

The self-check should keep pinning the same things. The three fake columns should still classify as TEXT, BINARY and DECIMAL. A code outside the switch, for example Types.ARRAY, should still raise the exception with the numeric code in its message. Because no grouping moves, any existing expectations should pass unchanged. If one fails, that means I mistyped a constant.